Pressing Back quickly in the guest picker behaves wrongly. If the key-down and key-up arrive before the picker screen is gone, the back handling can run more than once and pop past the picker. One Back press should close only the picker and leave the highlight creation screen showing.

Right now the key listener in FragmentGuests reacts to KEYCODE_BACK without looking at the action. It calls onSelectGuest(null) and popBackStack() for the down event and again for the up event. The existing test idles between the two dispatches, so the picker's view is probably torn down before the up event arrives, and that hides the second run. A fast press sends both events while the view still has focus, so the pop probably happens twice and the user lands behind CreateNewHighlightFragment. I'll handle the press on ACTION_DOWN only. Acting on the down event and consuming it means the activity never starts tracking the press, so it does nothing on the up event. I'll update the comment to say this.

In the test I'll drop the idle() between the down and up dispatches, so both events reach the still-focused root. The test then checks that only the picker is gone: the shown fragment is still CreateNewHighlightFragment.